The serializers for the followed-game GQL response are bound to a JSON-internal streaming encoder type rather than the general kotlinx.serialization encoder contract. As a result they don't properly implement the serializer interface and only work against one concrete encoder. They also pull a helper from an image-loading library's package. The serializers should accept any encoder through the public API and reference the project's own helper.

Right now `FollowingGameResponse$Data$$serializer.serialize` takes a `StreamingJsonEncoder` and stores the result of `beginStructure` in a `StreamingJsonEncoder` too. That ties a public `KSerializer` to an internal class of the JSON module, and the `@Override` probably doesn't match the interface's `serialize(Encoder, T)` signature. The fix is to take a plain `Encoder` and hold the structure as a `CompositeEncoder`, which is what `beginStructure` returns in the public API. I keep the parameter name as it is. The `encodeSerializableElement` call for the required `game` at index 0 and the `endStructure` call stay the same. Casting to the JSON encoder would also work, but it would still break with any other format.

This serializer has no optional fields, so nothing else changes here. The sibling serializers for Game, Self, Follow and the root get the same treatment. Their `shouldEncodeElementDefault` calls also gain the element index, because the public method takes both descriptor and index. In the root serializer that means index 0 for errors and index 1 for data. The `DecodeUtils$$ExternalSyntheticBUOutline0` import also moves from the coil3 package to the project's model package in every one of these files.

A test should round-trip a `FollowingGameResponse` through `Json`. With default encoding off, it should check that null optional fields are omitted, and that `game` is always written.